When an event file is saved by File or by path name, the opened file handle is not reliably released, especially when writing fails partway through. This can leave files locked or exhaust descriptors. Saving should always release the file, as the other data file types should too.

Both write(File) and write(String) in EventFile open a new FileOutputStream inline and pass it straight to write(OutputStream). Nothing in these methods holds on to the stream, so closing depends entirely on write(OutputStream). One of them even has a comment saying that method closes it. Whether it does so on every path, including when formatting or I/O throws early, still needs a look. If it misses any path, the handle leaks until garbage collection.

I will give each method its own try-with-resources on the FileOutputStream so it is closed no matter how write(OutputStream) exits. FileOutputStream.close is idempotent, so a second close after the inner method closes it is harmless. Any IOException, including one from close, still becomes an OziException. WaypointFile, RouteFile, TrackFile and PointFile share the same pattern and need the same treatment. A test should make the inner write fail and then check the target file can be deleted or reopened.